The bill-printing screen for electronic dispatch guides ("guía de despacho") uses names that hide what the values are. Both network calls keep their JSON request in a variable called stringRequest. The print routine takes its document number as nota_venta and its QR text as info_pago. The block that prints NETO, IVA and TOTAL is built in a variable called emisor. Anyone reading or changing the printing code is misled about what each value holds. The names should match their contents, and printed output and network behaviour must stay exactly the same.

There are two Volley calls in this activity. One posts the document and, on a response, sets the status text and starts printBill. The other posts to the enviar_correo endpoint. Both build a JsonObjectRequest with a JSON body and a Response.Listener<JSONObject>, yet both store it in a local called stringRequest. A reader expects a StringRequest there, with a String listener. I want the local to say what it is, so I am renaming it to jsonObjectRequest in both places. That covers the setRetryPolicy call and the addToRequestQueue call that follow each construction. The retry arguments and the queueing stay as they are, because this is purely a naming pass.

printBill takes three parameters. The first is printed after "Nro: " under the "GUIA DE DESPACHO ELECTRONICA" heading, so it is the document number, not a sales note. I am calling it numero_boleta. The third is only ever handed to printQRCodeBlue, where it goes into QRCodeWriter.encode as the QR payload. info_pago suggests payment details, which it is not used as here, so I am calling it qr in both printBill and printQRCodeBlue. metodo_pago keeps its name. I am not touching how the method uses it.

Inside printBill, the local named emisor holds a blank line, the NETO line, the IVA(19%) line and the TOTAL line, and is then passed to printCustom with size 1 and alignment 2. None of that is about the issuer, so I am renaming it totales. Its declaration sits in the middle of the header block, before the first printCustom call, and that position stays. Only the name changes.

Renaming a method parameter does not affect callers, because Java passes arguments by position. The callers of printBill and printQRCodeBlue therefore need no edits, and no other files have to change. Still, a few things need a look before I commit to the new names. I need to confirm nothing else in printBill's scope is already called totales or qr. I also need to check whether the activity has a field with either name that the parameter would now shadow without anyone noticing. The javadoc above printBill and printQRCodeBlue also needs a look for any mention of the old parameter names, so the comments don't drift from the code. The comment about total_local and the VAT arithmetic talks about values, not the variable name, so it stays accurate.

I considered going further while I'm in here and renaming other Spanish-English mixes, such as receptor, auxText and valor, or tidying the odd indentation around the declaration. I'm keeping the scope to the names that actively mislead. That keeps the change easy to review as behaviour-neutral. valor and receptor at least describe their contents loosely, so they can wait.

Since nothing should behave differently, a test should pin down sameness. Given fixed inputs, the bytes sent to the printer's output stream from printBill must match before and after the rename. That covers the "Nro: " line built from the first argument and the totals block with NETO, IVA and TOTAL formatted by the "###,###.##" DecimalFormat. The QR raster must also be encoded from the third argument. On the network side, both requests should still be JsonObjectRequest POSTs to the same URLs with the same body, using a DefaultRetryPolicy of 0 ms initial timeout and Volley's default retry count and backoff, added to the shared VolleyQueue.